The user journey metadata plugin for Datadog has fallen out of step with the code around it and no longer builds. The shared Datadog plugin contract now expects the enabled check to be a call, not a property. The checkout journey compat helper's argument for the finished journey has a new name. The plugin also needs, in its own file, the pieces that turn journeys into plain loggable maps, plus its tag and limit constants. It should build again and behave as before: gated by the feature flag, with the same journey fields logged.

Today the plugin exposes `isEnabled` as a property whose getter reads `datadogFeatureFlagsProvider.pluginUserJourneyEnabled.value`. It checks that property at the top of `removeJourneyMetadata`, `setJourneyMetadata` and `onUserJourneyEvent`, and returns early when the flag is off. For checkout journeys it moves onto `computationContext` and calls `journeyMetadataCompat.createCheckoutJourneyLogCompat` with a named `finished` argument. Other journeys get a `UserJourneyLog` built directly, and that log takes the journey as a `Map<String, Any>` plus an outcome string and metadata.

The breakage probably comes from the `DatadogPlugin` contract now declaring `isEnabled()` as a function. So I turn the override into a function over the same flag read and add parentheses at the three guard sites; the early-return behaviour stays as it is. A property with the same name cannot satisfy a function member, so keeping the property and bridging it is not an option. The compat call only needs its named argument renamed to `finishedJourney`, and the call still runs inside `withContext(computationContext)`. `JourneyMetadataCompat` also loses its `internal` modifier, which suggests the plugin now sits outside the compat class's module. I still need to check that it is wired in through injection as before.

The plugin also needs its serialization helpers and constants beside it. `FinishedUserJourney.toSerializableMap` nests the active journey's map and adds `outcome`. It stores the duration twice, as `durationRealtime` in whole nanoseconds and `durationRealtimeMs` in whole milliseconds, so 1.5 s gives 1500000000 and 1500. `ActiveUserJourney.toSerializableMap` carries id, name, both creation timestamps as whole milliseconds, frustration and friction signals, tags, variant and session token. I make the finished-journey one private because only this file uses it. I make the active-journey one and `DATADOG_TAG` public, since other code probably refers to them; that still needs a look. `MAX_METADATA_ENTRIES` is private and set to 10, presumably for capping stored metadata in this file.

The edge cases are mostly about precision and nullability. Converting timestamps to whole milliseconds drops any sub-millisecond part, and the comment states this so nobody relies on it. If `variant` or `sessionToken` can be null, `mapOf` infers `Map<String, Any?>`, and that would not fit `UserJourneyLog.journey` without a filter or a cast. I need to check those types where the map is handed over. The replay buffer comment about keeping the last 5 finished events is separate from the entry cap, and I leave it as it is.

Tests should pin down a few things. With the flag off, none of the three entry points removes, persists or emits anything. With it on, a checkout journey goes through the compat helper and other journeys produce a `UserJourneyLog`. For the serialized maps, the test should check the exact key set, the nanosecond and millisecond pair for a known duration, and millisecond truncation of a timestamp with a sub-millisecond part.